Calls across the app carry redundant `(CharSequence)` casts on arguments that are already strings. This shows up in `MyApplication` and also in the login, password-change and share screens. Examples are string literals passed to `ToastUtil.showShortToastText`, values passed to `StringUtils.isEmpty`, and dialog titles and content. The casts add noise, make simple validation and toast code harder to read, and invite copy-paste of the same clutter. I want these call sites to read as plain calls with their string arguments. Behaviour, messages and control flow must stay exactly the same.

Today `MyApplication` wraps many string arguments in an explicit `(CharSequence)` cast. It does this in the delete callbacks of the logout path, in `refreshDeviceId`, in `loginWithSavedAccount`, in `reloginWithCredentials`, and in the toast for error codes 101 and 205. The arguments are string literals, concatenations such as "注销失败" + code + msg, or `String` values from `AppConfig.getUserName`, `AppConfig.getPassword` and `PrefsUtil.getString`. A `String` already is a `CharSequence`, so the widening conversion happens implicitly. The casts do nothing at runtime.

The cleanup is to drop the casts and pass the strings directly. Removing a cast can change overload resolution if a method has both a `String` and a `CharSequence` overload. With the cast gone, the `String` overload would become the more specific match and get chosen. That is the one thing I need to check before editing. I should look at `ToastUtil.showShortToastText`, `StringUtils.isEmpty` and the dialog builder's `title`/`setContent` to see whether they have such pairs. If a `String` overload exists, I'll confirm it behaves the same, for example on null or empty input. If only a `CharSequence` version exists, the call binds to the same method as before. `StringUtils.isEqual` already takes uncast strings, which suggests these helpers accept plain strings without trouble. For the concatenated messages, the parentheses existed only so the cast applied to the whole expression. Once the cast goes, they can go too, and the concatenation still produces the same text.

A separate utility overload that takes `String` would be another option, but it adds API surface for no gain. An implicit widening is the idiomatic form. This is a mechanical sweep and I'll apply it consistently. Besides `MyApplication`, the same pattern appears in `ModPasswordActivity`, `LoginActivity` (including `progressDialog.setContent`) and `ShareActivity`'s QR dialog title. Probably other screens have it too, and I'll search the project for remaining `(CharSequence)` casts on string arguments.

No behaviour should change. The empty checks still return early, or call `logout` in `reloginWithCredentials`, under the same conditions. The toast texts stay byte-for-byte identical. A build plus a quick pass through login, password change, relogin and logout is enough. If there are tests, they should pin down that `StringUtils.isEmpty` treats null and "" the same way through whichever overload is now chosen, and that the toast messages are unchanged.